Tapping a download link inside the store detail page's web view crashes the app when the device has no app that can open that link. Such a link should fail quietly, leaving the page usable, rather than bringing the whole app down.

In PigeonStoreDetailActivityNew1, the download listener's onDownloadStart parses the URL, builds an ACTION_VIEW intent and calls startActivity on it directly. When nothing on the device can handle that URI or scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. I plan to wrap the startActivity call and catch only ActivityNotFoundException, logging the URL through Logger.e so the failure is visible during debugging. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report false negatives. Catching the exception is simpler and reliable. Catching something broader would hide unrelated bugs.

The same unguarded pattern exists in PigeonStoreDetailActivityNew, InfoFragment, ActivityDetailActivity, NoticeActivity, WebMessageActivity and VideoWebActivity, so I will guard each of those the same way, except that VideoWebActivity will not log the URL. A test should fire onDownloadStart with a URI that no app handles, for example an unknown scheme, and confirm the activity survives. A normal http URL should still open a viewer.